Null-parameter and equality checks in this codebase go through several different helpers. Some use `checks.Checks`, some use `Yw.k.g`, and some use an `intrinsics.Intrinsics` class. This makes call sites inconsistent and hard to read. We want every such check, including the ones in `FenvoRaCallback`, to go through the standard Kotlin runtime helper, so there is a single, recognizable implementation across the project.

In `FenvoRaCallback.invoke`, each of the three cases casts `arg`, then calls `Checks.checkNotNullParameter` with the name "it" before using the value. Case 0 casts to `File`, case 1 to `BriroTixPayload`, and case 2 to `Throwable`. The logic is fine. The problem is only which helper it goes through. Other classes do the same job with `Yw.k.g` or an `intrinsics.Intrinsics` copy. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual` take the same arguments, so each call swaps over directly.

I will replace the import rather than write fully qualified names in this file. That keeps the call sites short, and `Checks` is no longer referenced here. The argument names stay exactly as they are, so the "it" label in any exception message is unchanged as far as the caller can see. The exception type thrown by the Kotlin helper may differ from the old one, though, and I still need to check that nothing catches the old type. I also need to find every remaining user of `checks.Checks`, including its `areEqual` calls in other classes, before the class can go. A test should pass null for each case and confirm it fails before any view-model state changes. It should also confirm that valid input still updates `transactionInfo` and `pendingNavigation` as before.